After a member adds a PAYBACK card the way the PAYBACK screen does, the wallet balance call already reports the rupees (250 in the existing scenario). The member's saved payment details, which drive the quick pay row, don't yet reflect that card with its balance, so the row has nothing to show. The member's payment details should list the added PAYBACK card with its rupees, in the form the quick pay row already reads, so the card appears there with the right balance.

The existing test in PaybackAccountServiceTest follows the submitVoucher flow. It validates the card, confirms the validate response carries a "PAYBACK" pay type code, and checks that getPaybackWalletBalance for member M1001 returns "250" as TotalRupeesAvailable. The payment screen has a second view of the same card: the quick pay row built from the member's payment details. Nothing ties the added card to that view yet. The backing service probably keeps the validated card and balance only where the balance endpoint reads them, so getMyPaymentDetails doesn't pick them up.

I want the payment details lookup to draw on the same stored card as the balance call, not on a separately seeded copy that could drift. The PAYBACK entry's additional details should put the rupees after the first '|', as a key=value pair, because that is where the quick pay row parses them. The test reads the entry at index 1 of arrPaymentDetails, so whatever entry the member already has stays at index 0 and the PAYBACK card comes after it. That ordering is worth keeping stable. If the additional-details string ever lacked the '|' segment or the '=', the split would throw rather than fail cleanly, and that is acceptable in a test.

Besides the service side, which probably needs a look in the fake server's payment-details handler, I extend this test. It calls cards.getMyPaymentDetails with strMemberID M1001 and strMemberLSID LS7f3a91, passing true, "LKMOBAND1" and 1, then polls the bus for a GetMyPaymentDetailsResponse with a 20-second wait. It pins two things: the second detail's pay type code is "PAYBACK", and the value parsed out of its additional details equals "250", the balance reported just before.